The SDK version checks in LWPrintDiscoverPrinter compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14. Readers have to remember which Android release each number means, and lint tools flag these literals. The checks should use the named Android version codes so their intent is clear at a glance. Behaviour on every API level must stay exactly as it is today.

The class compares Build.VERSION.SDK_INT to literal numbers in four places. Both executeAsyncTask overloads pick executeOnExecutor with THREAD_POOL_EXECUTOR when the level is at least 11 and otherwise fall back to execute(). The Wi-Fi Direct discovery path and the cleanup branch that stops mWifiDirectManager each test for level 14 or higher. The comments explain these numbers, but the conditions do not, and the meaning can drift from its comment. Build.VERSION_CODES.HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, so swapping in those constants keeps every condition identical, including the inclusive >= bound. These constants are compile-time values inlined by javac, so devices running older releases see the same integers.

I am not adding a shared helper such as an isAtLeastIcs() method. A helper would hide the one-line check behind indirection, and static analysis recognizes the plain VERSION_CODES comparison directly. The existing comments still match and can stay. There is no runtime change to test beyond confirming the build. The check that matters is that each branch, the executor choice and the Wi-Fi Direct start and stop, still triggers at exactly API 11 and 14. It is also worth a quick look at whether other files in the project still use bare SDK numbers.